The screen code in com.app.screen casts `screen.game` to `GameApp` every time it needs game-centre, ad, sharing, rating or camera features. Those repeated casts clutter the callbacks, hide the real type, and would fail only at runtime. The screen classes should use the game reference directly, with compile-time typing.

Right now `ToggleSoundAction.run` casts `screen.game` to `GameApp` three times to reach `gameCenter`. It calls `showLeaderboard()` when the player is signed in, otherwise `signIn()`, and then removes the dialog. The same cast pattern shows up in `ExitGameAction`, `OpenMenuAction`, `RateGameAction`, `DelayedSpawnTask`, `TouchInputHandler`, `LoadScreen` and `PlayScreen`. The casts are there because the `game` field is probably declared with a more general type. I plan to make the field carry `GameApp` typing in the base screen, though I still need to check exactly where it is declared. Once that is done, every call site can drop its cast and its `GameApp` import. That is cleaner than adding an accessor that does the cast, because the cast would still exist, just moved.

Behaviour should not change: the same branches run, and `dialog.remove()` still happens unconditionally afterwards. While I'm in `PlayScreen`, I'll make `barriers` an `ArrayList<Barrier>` so the `Barrier` and `Actor` casts go away as well. After that the unused `Actor` import can be deleted. A test should check that the leaderboard is shown when signed in, sign-in is triggered otherwise, and the dialog is removed in both cases.